The mapper that this order-item DAO uses has generic method names such as toEntity, toModel, toModelList and toEntityList. Other mappers in the data layer use the same names. At a call site you cannot tell which mapper is meant, which way a conversion goes, or whether it works on one item or a list. That makes these reactive chains hard to read and easy to wire wrongly. The mapper methods should have names that state their purpose, and every caller, this DAO included, should use them. Mapping behaviour must not change.

Today each method in this DAO builds an RxJava chain and calls compose on transformers from the `schedulers` field, which acts as the PrintOptions mapper. It is unclear why the field has that name. findOrCreate and insert convert one PrintOptions to an entity with toEntity. findOrCreate converts back with toModel, and so does getFirst. The list queries end with toModelList. The bulk path, which reads the address DAO count and then maps back to the items, goes out through toEntityList and back through toModelList. The names are the same ones the discount, option, item, upload-item and setting mappers use, so nothing in the name ties a call to this mapper or makes the direction obvious.

I am renaming the mapper methods and updating every caller in the same pass, not wrapping the old names. Aliases would leave two vocabularies in place. For this DAO, toEntity becomes photoToEntityTransformer, toModel becomes entityToPhotoTransformer, toModelList becomes entityListTransformer, and toEntityList becomes photoListTransformer. photoListTransformer says less about direction than the others, so I need to check that it really wraps the model-list-to-entity-list conversion that toEntityList did. The raw casts and the flatMap inside findOrCreate stay as they are, because only the transformer references change.

The other DAOs and local data sources get the same treatment with their own mappers, and each mapper class needs its declarations renamed to match. Anything left on an old name should fail to compile, which helps here. A test should check that insert followed by getAll gives back equal PrintOptions. It should also check that findOrCreate and getFirst convert in the same direction as before, because swapping single and list transformers, or the two directions, is the easiest mistake to make in a rename like this.